The thread detail screen draws the author role badge (管理员, 实习版主, 版主) with its own copy of the badge logic. That copy duplicates what the thread list already does. The two copies can drift apart: a change to role matching or badge styling in one place would quietly leave the other screen showing different badges. Post rows on the detail page should show exactly the same role badge as thread rows in the list. The rule should be kept in one place.

Right now the post adapter inside ThreadDetailActivity has a private static bindAuthorRoleBadge and normalizeAuthorRole. They are labelled "Same badge as ThreadAdapter draws on thread rows." They trim the role, strip whitespace, lowercase it and map admin, "1", 实习版主, 版主, moderator, "2" and "3" to a label. Then they pick bg_role_admin, bg_role_intern_moderator or bg_role_moderator. ThreadAdapter has its own instance-private versions. Its normalizer matches admin before the intern-moderator check and before the general moderator check. The only reason for the copy is that ThreadAdapter's methods are private instance methods.

Neither ThreadAdapter method uses instance state, so I can make bindAuthorRoleBadge static and package-private. normalizeAuthorRole becomes private static, since only the binder calls it. Then the detail adapter calls ThreadAdapter.bindAuthorRoleBadge directly. I could move the logic into a new helper class, but that adds a file for two small methods. ThreadAdapter is already the canonical home, so reusing it keeps the change small. It also has to be package-private and not public, which probably works because both classes are in the same package; that is worth confirming. ThreadAdapter's version also returns early when the badge is null, which the detail copy lacked.

With the copy gone, the Locale import in ThreadDetailActivity is unused and should go. TextUtils and View may still be used elsewhere in the file, so I will check those imports before touching them.

A test should show that the detail adapter and the list give the same badge for the same input. It should cover admin, "1", "2" and "3", 实习版主, whitespace-padded input, and null or unknown values, which must hide the badge.